Three small problems show up on the OSM map screen. Opening the device overlay can crash when there is no device marker yet. After a user reaches the last day, the "next date" button stays disabled even after moving back to an earlier day. The SIM-balance request logs write the full request URL to logcat. The wanted outcome is no crash, a working next-day button, and logs that identify only the device.

Where the overlay is inserted at index 0, the code calls deviceMarker.showInfoWindow() with no check, so a null deviceMarker throws. The info bubble is only a convenience, so I guard the call with a null check and leave the rest of the method unchanged, including the invalidate. In the daily-stats branch, one path sets dailyTitleView to a title and disables nextDateButton. The else branch sets the daily title but never turns the button back on, so once the button is disabled it stays that way. Re-enabling it in that else branch is the smallest fix that mirrors the existing disable.

In both getSimBal tasks, the debug line prints urls[0]. That URL probably carries query parameters that do not belong in logs. I log only "sid=" plus deviceId, which is still enough to match a request to a device. It is worth checking that deviceId is in scope inside both tasks. A test should open the overlay with a null marker and move from the last day back to an earlier one, then check that the next button is enabled again.